Opening the remove-background dialog from the activity does not work. The code that prepares it sets a result listener and an input bitmap under names the dialog does not have. The dialog needs its source image and its result callback before it appears, so it can show the image and return the edited bitmap.

Right now the runnable assigns `dialog.listener` and `currentDialog.bitmap` before calling `show`. `RemoveBackgroundDialogFragment` has no such fields. Its Kotlin properties are `bitmapCallback` and `originalBitmap`, and because they are plain properties, Java code cannot reach them by field access at all. `ConfirmClickListener` has the same mismatch: it reads `this$0.listener`. I could rename the Kotlin properties to match the Java names, or switch the Java side to setters. But several Java listeners already read and write these values as fields. So I keep the Kotlin names and mark `originalBitmap`, `currentBitmap`, `baseBitmap`, `imageUrl`, `hasSelectedShape` and `bitmapCallback` with `@JvmField`. Then I point the Java callers at those names.

Here I build a `ScaledBitmapListener(bitmap, activity)` as the callback. I still need to check that it implements `BitmapCallback`. `onBitmap` becomes nullable, because confirm forwards `currentBitmap`, which can be null. The listener has to cope with that. A null `originalBitmap` means nothing shows and no shape load starts, so setting it before `show` matters. A test should check that after the runnable runs, the dialog holds the given bitmap as `originalBitmap` and a non-null `bitmapCallback`. It should also check that confirm passes `currentBitmap` through to that callback.